Image loading in the app goes through an app-local helper with many near-duplicate methods (loadImage, loadImageFallback, loadFile, loadUrl, loadResource, displayImage), so every screen calls it differently. We want one shared loader in the common library that every module uses the same way. The attendance month screen also calls the calendar through short names that are unclear; it should use readable calls instead.

In the attendance month activity, ImageLoader is imported from com.zennebex.enterprise.util. I am switching that import to the common library loader, as I am for the adapters, activities and Kotlin extension across the app. The new loader takes a context, an Object model (URL, path, File or drawable id) and the ImageView, with an optional placeholder that is also used as the error image. Because of that, any call that passes a drawable id where a URL is expected still works. The new loader also returns early when the view is null. Whether the old util class can be deleted, and whether anything still calls it, still needs a look.

While I am in this file I am replacing the calendar calls with clear names. When the month's scheme dates load, f() becomes clearSchemeDate(), and the initial positioning call k(year, moth, day) becomes scrollToCalendar(year, moth, day). What f and k do is unclear from their names. I still need to confirm against the CalendarView API that they behave the same as the named methods. A test should check that switching months clears the old markers before setSchemeDate applies the new ones, and that the view opens on today's date before the select listener is attached.